The case 1 branch of MixedDaoCallable still casts its owner to MessageDao_Impl and reads the fields database and touchStatement. The message DAO implementation now uses different names, so this branch no longer lines up with it. It should point at the current class and fields so the touch update keeps compiling and working.

Right now case 1 casts this.owner to MessageDao_Impl and pulls touchStatement and database off it. It then acquires a SupportSQLiteStatement from the shared statement, binds the id from arg at parameter 1 and hands the statement back through release. The message DAO implementation class is now MessageDaoImpl. It exposes the database as __db and the shared status-update statement as __preparedStmtOfUpdateMessageStatus. ContactPathCallable's default branch is already moving to the same names, __db and __upsertionAdapterOfMessageEntity.

I'll change only the cast and the two field reads. The local names touchStatement and database stay, so the acquire, bind and release code further down keeps working without edits. I could rename the locals too, but that would add noise for no gain. CallSessionDao_Impl users such as ClearCallSessionsCallable keep the old field names, since that DAO is not being renamed.

The other cases in this switch probably need the same review. A test should confirm that case 1 still runs the status update against the given id and always releases the statement, even when execution throws.